The start-up tests for MainApplication run against a bare Application, with the platform wired up by hand. So the real start-up code never runs under test. Nothing checks that moving the app to the background and back reaches the foreground/background listeners and the trace. Nothing checks that the heavy SDK initialisation (JPush, the local notification channel, ARouter, iFlytek speech) runs only in the main process and not in helper processes such as `:pushcore`. I want the tests to run the real application and cover both behaviours, so that regressions in start-up show up early.

Right now StartUpTest forces `@Config(application = Application.class)` and uses a `@Before` method to call `Platform.getInstance().setApplication(app)`. Because of that override, Robolectric never builds the application declared in the manifest. Whatever MainApplication does in onCreate is skipped: registering lifecycle callbacks, setting up the platform, the trace. The push and speech tests pass only because they poke those subsystems directly. I want the real start-up path to run, so I'm dropping the override and letting Robolectric pick the manifest application. If that application registers itself with Platform, the hand-written setUp becomes redundant and I can delete it, along with the `Before`, `Config` and `Platform` imports. I still need to confirm that MainApplication really does that registration before relying on it.

For the lifecycle behaviour, a real activity driven through Robolectric is better than firing the events myself. Firing them by hand would only test the subscriber, not the code that decides when the app has gone to the background. So I build a plain Activity with `setup()`, take it through `pause().stop()`, then `start().resume()`, and listen for "foreground" and "background" with the existing `listen` helper. The page log should read `[foreground:0:, background:0:, foreground:0:]`. I also start the gateway and use `awaitTraced` to check that the trace receives "app-startup", "before-switch", "after-switch", "before-switch" in that order. The existing tearDown already unregisters those listener names and stops the gateway, so cleanup is covered.

Before that test runs I save `isfirst` as false through PreferencesUtil. The first-launch path probably does something different, such as a guide screen or extra tracing, and I don't want it muddying the event sequence. I should still check what that flag gates.

The process check gets its own test calling `SdkInitHelper.appSdkInit(app)` directly. I fake the process list with `shadowOf(ActivityManager).setProcesses`, using a RunningAppProcessInfo for the current pid. First I report the process as `BuildConfig.APPLICATION_ID + ":pushcore"`. There, JPush must not register, so the registration id stays "", and no channel with `LocalNotificationManager.CHANNEL_ID` may exist. Then I switch the same pid to the bare application id and call the helper again. Now the registration id should be non-empty, the channel present, `ARouter.getInstance()` usable, and `SpeechSynthesizer.createSynthesizer` non-null. Calling the helper twice in one test also checks that an early return in a secondary process leaves nothing half-done that blocks a later init.

One trap is ARouter. On init it scans the dex for route classes, and that won't work in a JVM test. It skips the scan when its cache in the "SP_AROUTER_CACHE" preferences holds a "ROUTER_MAP" and the last version name and code match the build. So I seed those entries with the root route classes for `app` and `arouterapi`, as a device would after its first launch. The real MainApplication.onCreate may already have called appSdkInit under Robolectric's default process name. If so, the first assertions would fail, so I need to check what the application does at start-up and what process name Robolectric reports by default.

The new imports are Activity, ActivityManager, Process, ARouter, ActivityController, Collections, HashSet, LocalNotificationManager and PreferencesUtil. The class comment should say the file now covers lifecycle events and main-process SDK start-up too. No production code should need to change. If the real application doesn't run cleanly under Robolectric, these tests will show it.